On the submitted-homework list, a failed "load more" request still advances the page counter. The next load-more attempt then asks for the page after the one that failed, so that page's submissions are silently skipped. A failed page should be requested again on retry.

In onLoadMore, the fragment increments page before calling mPresenter.getData(page, homeworkId), and the comment there says onGetDataFail leaves it unchanged. Currently onGetDataFail only calls refreshComplete and loadMoreComplete on the recyclerView, keeping the items already shown. After a failure, page still points at the page that never loaded. The next scroll increments it again, so a whole page of submissions never appears. The fix is to step page back by one inside onGetDataFail. I'm not restructuring onLoadMore to increment only on success, because the success path probably depends on page already holding the requested value.

I guard the decrement with page > 1 so a failed first load or refresh can't push the counter below the first page. That assumes refresh resets page to 1, which I still need to confirm. The comment in onLoadMore has to change to say that a failure steps the counter back. A test should fail a load-more at page 2 and check that the next onLoadMore requests page 2 again. It should also check that a failure at page 1 leaves page at 1.